The notification store no longer fits the rest of the data layer. The notification model classes have moved out of the bare top-level `model` package into the application's own package, and the shared database helper that the stores hold has been replaced. `UserNotificationStore` still refers to the old model package and still calls `release()` and `close()` on `databaseManager`, so it no longer lines up with its sibling stores. The store should build against the relocated models and the new helper. Loading all notifications, or one by id, should behave as it does today.

Today `getAllUserNotifications` builds a list of `model.Notification2` from the all-notifications URI. It closes the cursor and then calls `databaseManager.release()`. `getUserNotificationById` reads only the first row into a `model.Notification2`, or leaves it null, and then calls `databaseManager.close()`. Both methods catch every exception and only log it, so the list can come back partial and the single lookup can come back null. The problem is purely about references. The models now live under the app package, and the stores now hold a `store` field in place of `databaseManager`. `TransactionStore`, `PaymentStore` and `CampaignRepository` are moving the same way, for example `databaseManager.release()` becoming `store.closeDb()`.

I keep the fully qualified names and point them at `app.model.Notification2` rather than switching to an import. That matches how the sibling classes are written and keeps the edit mechanical. I also keep the existing asymmetry: the list path's `release()` maps to `store.closeDb()`, and the by-id path's `close()` maps to `store.close()`. I don't fold both into one call here. The comment in the by-id method warns that the two paths differ, and changing the lifecycle belongs in its own change. That comment still names `release()` and "the manager", so it probably wants rewording to the new names. I should also check what `store.close()` really does compared with `closeDb()`.

Edge cases stay as they are. An empty cursor still gives an empty list or null. A missing column still throws inside the try. The release or close calls still run only on the success path, because they sit inside the try rather than in a finally. Other callers that consume `Notification2` from these methods need checking for the new package. A test should pin down that all rows map their fields as before, that an unknown id gives null, and that the database handle is closed after each call.